Package scanning on the transfer step marks completion too early. One scan that matches a single package row enables the complete step and turns off the scanner, even when other package rows are still unscanned. A scan that matches nothing can also trigger completion. A related issue: when DriverFromBoarding loads a step that is not ready to start, the package reference list still holds references from an earlier load. Completion should unlock only when every package row is scanned, and the list should match the current load.

Right now the scan handler filters the PackageItemViewModel rows down to `found`, the rows whose number is in the scanned set. It marks those as read, then computes completion as `found.all { isScanned }`. That only checks the rows just matched, and they were all marked read a moment before, so it is nearly always true. It is also vacuously true when `found` is empty. So a partial scan, or a scan matching nothing, sets enableCompleteStep and clears enablePackageScanner. I'll change the condition to require at least one match and check `isScanned` across all package rows, not only the matched ones. Only counting matched rows is what the old code effectively does, and that is the bug.

In DriverFromBoarding's mapTransferItems, packageList is cleared only inside the readyToStart branch. A not-ready load therefore keeps stale references. Clearing at the top fixes that. The inner clear becomes redundant but harmless. I'll update the KDoc and the two inline comments to match.

Tests should cover several cases:
- a partial scan across multiple rows does not enable completion
- a non-matching scan does not enable completion
- the final scan that covers the remaining rows does enable completion
- packageList is empty after a not-ready load that follows a ready one